When posting a reply fails with no result from the server, the loading indicator stays on screen. When an image upload returns an empty path, the user sees the "upload failed" message but the send button stays stuck. Both failures should return the screen to a usable state.

In the reply callback in `BaseDetail`, the non-success branch only calls `setSendBtnContent(1)`. `dact.hideLoading()` runs later, and only when `result != null && result.result != 1`. The comment there says so: a null result only resets the button, so the loading overlay never goes away. The simplest fix is to hide loading in that else branch, guarded by `dact != null` like the existing call, and update the comment. I could instead widen the later condition to include null, but that block also shows the server message, and a null result has no message to show. For a non-null failure, `hideLoading` will now run twice. That is probably harmless, but I still need to check that it tolerates a repeat call.

The upload handler has a similar problem. When `urResult.actpath` is empty, it calls `Msg.show` with the failure text but never resets the send button. Calling `setSendBtnContent(1)` before the message there puts the button back. A test should check both cases: a null reply result clears loading and re-enables sending, and an empty upload path does the same.